When a server response carries a long value or one with entities such as &amp;, the parser can keep only the last fragment of that element's text. The affected fields then hold truncated or wrong data, which breaks later payment steps. Every field should receive its element's full text.

SAX may call characters several times for a single element. Today every setter in ResponseXmlHandler apart from configFile is given only the current call's chunk, so each later chunk replaces the earlier ones. textBuffer collects everything but is never cleared, so it gathers text from the whole document. Apart from configFile, the setters never read it. I will clear textBuffer in startElement and pass its accumulated contents to the setters on every call. The final call then leaves the complete text, and the setters themselves do not need to change.

configFile probably depended on the buffer holding more than one element's text, so I need to check that it still gets what it expects. The buffer is reset only at start tags. Whitespace after an end tag is therefore appended to the previous element's text, and I need to check whether the current-tag state stops that from reaching a setter. A test should feed a value split across calls, for example one containing &amp;, and assert that the field holds the whole value.